The login-with-visitor fragment still reaches the event bus through the project's own AppEventBus accessor. Most of the app, including BaseLoginActivity and the settings screen, is moving to the greenrobot EventBus default instance directly. The fragment should register, unregister and clear its sticky register-popup notifications on that shared default bus, so that it hears and consumes the same events as the login activities around it. Its behaviour should otherwise stay exactly as it is.

Today the fragment imports unnamed.AppEventBus and calls AppEventBus.getDefault() in six places. In onCreateView it registers itself only when isRegistered reports false. In onDestroy it unregisters, guarded the same way and wrapped in a try/catch. In the notification handler, the "type_show_register_popup_window" and "type_show_facebook_register_popup_window" cases call removeStickyEvent on the incoming notification. The handler subscribes with greenrobot's Subscribe and ThreadMode. Related screens such as BaseLoginActivity are switching to org.greenrobot.eventbus.EventBus.getDefault(). If this fragment kept the other accessor, its sticky removal and its registration could end up on a different bus instance from the one posting the events. I have not confirmed whether AppEventBus just wraps the same default instance, so that still needs a look.

The fix is a straight substitution: import EventBus and call EventBus.getDefault() wherever AppEventBus.getDefault() is used. The isRegistered guard stays, because onCreateView can run again on the same instance. The unregister also stays in onDestroy only. I will keep the method names isRegistered, register, unregister and removeStickyEvent unchanged, since they match EventBus's API. Once no call uses AppEventBus, its import goes.

Other classes still on AppEventBus or other bus accessors need the same switch so that every publisher and subscriber shares one bus. A test should post a sticky notification with "type_show_register_popup_window" to EventBus.getDefault(). It should then check three things: the popup is shown, the sticky event is gone afterwards, and recreating the view does not register the fragment twice.